The single-product combined list screen (a tag or aggregation page opened with an event id) does not build against the current libraries and layouts. It still calls the event bus and the delegate adapter through short, unclear method names. It also reads the pull-to-refresh views from a binding under names that no longer match the included refresh layout. The screen should compile again and behave as before. It should still publish its header data once the first page loads, fill the refresh list, and show the combine, hot and category sections.

Right now the fragment posts its header event with EventBus.a().b(...). It sets its sections on the delegate adapter with delegateAdapter.W(adapters) in three places: after the combine sections are built, after the hot header and related products are added, and after the third-category adapter is added. In initData it takes the include as binding.refreshInclude and the refresh view as refreshBinding.refreshLayout. None of these names says what it does. The binding names probably no longer match what the layout generates, so the file fails to compile.

I plan to rename rather than add wrappers, since the readable APIs already exist. EventBus.getInstance().post(...) sends the same SpRefreshEvent, which carries the event id, title, first product's image, referUrl and share info. setAdapters(adapters) replaces W at all three call sites, with the following setAdapter call left as it is. The binding fields become smartRefresh and smartRefreshLayout. I still need to check the included layout's ids so that the generated names really are these, and check that SmartRefreshLayoutBinding still exposes recyclerView. The surrounding logic keeps its behaviour. The header event still fires only when spList is non-null and non-empty. relatedSps is still cleared on page 1, and load-more stays disabled at init.

Any other screen that subscribes to SpRefreshEvent or shares this refresh include probably needs the same renames, and should be searched for. A test should check three things. Loading the first page posts exactly one SpRefreshEvent whose imageUrl is the first item's imgUrl. An empty first page posts nothing. After each load path, the delegate adapter holds the expected sections in order.